A JPQL LEFT JOIN over a collection of plain values (for example a list of strings on an entity) drops the owning entity when its collection is empty. Outer join semantics require such entities to appear once, with NULL for the joined value. Queries that rely on this currently return too few rows.

In WhereStep.getPlan, a non-entity variable that walks a collection gets a single BasePlan over the collection's slot. That plan yields one binding per element, so when the collection is empty it yields nothing. The outer row then vanishes even though the variable is marked linear, meaning it comes from a LEFT JOIN. The fix belongs at the point where the plan is built. I wrap the BasePlan in an OptionalPlan only when variable.linear is set, so it produces a NULL binding for an empty collection. Inner joins keep the plain plan. Making BasePlan itself emit NULLs would also change inner joins, so I avoid that.

The index planner needs a matching guard. It must not give a linear variable a scan of its own, because such a scan has no NULL row either. The test should list the member name with each tag: members with tags appear once per tag, and members with none appear once with null.